The attachment field in ShareWithUsActivity is called selectedImagePath, yet it holds a decoded Bitmap rather than a path. Anyone reading the submit checks or the upload code is led to expect a string. The same misleading name appears in ProfileActivity. The field should be renamed so its name matches what it holds, with the same name used in both activities. Nothing should change at runtime: validation messages, the null checks and the upload should behave exactly as they do now.

In ShareWithUsActivity, the field selectedImagePath is declared as a Bitmap and starts as null. DownloadAsync assigns it the decoded bitmap, which may still be null if decoding failed. The submit branch shows "Add Attachment" while it is null and otherwise runs shareWithUS. The upload code copies it into bitmap1, compresses it as JPEG at quality 50, and adds the "image" file part only when the field is non-null. Nothing in this code treats the field as a path. The name is simply wrong, and it invites someone to call a string method on it or pass it where a file path is expected.

I'm renaming the field to selectedImage rather than changing its type to an actual path. Every consumer wants the decoded bitmap, since the compress call and the null-means-not-ready gate both depend on it. Storing a path would mean redecoding at upload time and would change behaviour. ProfileActivity has a field with the same name and type, with the same null check and the same conditional "profile_pic" part, so I'm renaming it there too to keep the two activities consistent. The setListener tweak there, replacing mode 0 with MODE_PRIVATE, is cosmetic.

The field is package-visible, not private, so any other class reading it through an instance would fail to compile. I still need to search the project for remaining uses of selectedImagePath. There is no new edge case: null remains the sentinel for "no attachment" in every place that reads the field. A test should check that submitting without a decoded bitmap still shows "Add Attachment". It should also check that once a bitmap is set, the multipart request includes the image part.